In the liked-doctors list, two timing cases can crash the app. The first is a page request whose parameters are built after the fragment has been detached from its activity. The second is a tap on a row that is animating out or was just removed. Both should be handled quietly, with no crash and no details screen opened for the wrong doctor.

Right now fetchLikedDoctors builds its StringRequest, and the Volley getParams callback calls getActivity().getSharedPreferences("LangPref", ...) when the request is prepared. By then the user may have left the screen and the fragment may be detached, so getActivity() can return null. I'll take the application context once, at the top of fetchLikedDoctors, while the activity is still attached. Then getParams reads language_code through that stored context. A null check inside getParams is the other option, but it would drop the language parameter. The app-wide context still reaches the same "LangPref" store, so the fallback to "en" stays as it is.

In the view holder, openDoctorDetails reads getAdapterPosition() when the row is clicked. During a removal or a pending layout that call returns RecyclerView.NO_POSITION, and indexing the list with it fails. An early return is the smallest fix. I'm adding the same guard to click handlers in other adapters, and the same context capture in SearchDoctorsFragment. A test should start a load, detach the fragment, and check that no NPE occurs. It should also click a holder whose position is NO_POSITION and check that no intent is started.